When the lookup of the number of report days does not succeed, the report is still requested with zero days. A server-side error should fall back to one day. A local failure should end in an error response without requesting the report.

In getReportOb, WsDiasReporte is called first, and valor is parsed from its message only when getIdResponse() is exactly 0. Any other code leaves valor at 0, yet the report is requested anyway, so a zero-day request goes out. I want two cases kept apart. In the first, the server answers with a non-zero code; WsDiasReporte will then probably hand back the one-day fallback as its message. In the second, the failure is local and carries a negative code. So the check becomes getIdResponse() >= 0, and any server answer is parsed. Negative codes keep valor at 0. WsReports then has to treat 0 days as invalid and answer -4 without a request. That work, and the fallback message in WsDiasReporte, belong to the other files and still need a look.

A non-numeric message on a non-negative code still throws NumberFormatException and ends in onError. The fallback message must therefore be numeric. Tests should pin down three cases: code 0 uses the server's days, a positive code requests one day, and a negative code yields -4 with no report request.